The IoT Wi-Fi settings screen's binding class declares the wrong view types for two fields. The password field `keyIotVal` is typed as a plain text label, but on the screen it is an editable field. The network-name error `networkNameError` is typed as a generic view, but it is a text label. Code that needs to read or edit the password, or set the error message, cannot reach the right methods without casting. The binding types should match the real widgets so the screen can be used from code as intended.

Right now the abstract binding for the IoT Wi-Fi settings activity declares `keyIotVal` as `android.widget.TextView` and `networkNameError` as `android.view.View`. The protected constructor takes the same types and assigns them to the fields. The impl subclass casts `bindings[4]` and `bindings[5]` to those types before calling super. Neighbouring fields already fit their widgets: `ssidIotVal` is an `EditText` and `networkPasswordError` is a `TextView`. So the password input and the name error are the two that stand out. The layout probably defines them as an EditText and a TextView, and the binding has fallen behind.

The fix is to change both field types to `EditText` and `TextView` and the matching constructor parameters. The impl's casts on `bindings[4]` and `bindings[5]` have to change with them, or the super call won't compile. I'm not adding cast helpers in the activity. Correcting the types at the source makes them match the sibling fields and spares every caller a cast. Widening a type the other way is not an option, because callers need `getText` and `setText` on these views. Field order, constructor arity and the other parameters stay as they are.

I still need to check that the layout XML really uses an EditText and a TextView at those positions. If it does not, the new casts fail at inflation with a ClassCastException. I should also check anything that uses these fields as the old types. A test should inflate the binding and assert that `keyIotVal` is an EditText and `networkNameError` is a TextView. It should also confirm that setting text on the error and reading the password both work.